Several theme lookups read Material attributes such as colorOnSurface and colorOnPrimary through the R class of the com.appsflyer library. That library does not own these attributes. The lookups should point at the Material Components library that defines them. Then they keep resolving if the unrelated dependency changes or is removed.

Right now ThemeHelper reads colorOnSurface and colorOnPrimary through com.appsflyer.R.attr. This probably compiles only because non-transitive R classes are off, so the AppsFlyer library's merged R happens to carry the Material attribute IDs. The attributes really come from Material Components. If that SDK is dropped, upgraded, or the build switches to non-transitive R classes, these references break, even though the code has nothing to do with AppsFlyer. The fix is to reference com.google.android.material.R directly. That keeps obtainStyledAttributes, the getColor(0, 0) fallback to transparent, and the recycle() calls exactly as they are.

The same misplaced reference shows up elsewhere and should change together: the second ThemeHelper, the motionDurationShort3/4 lookups in ContainerFragment and ChatHostFragment, design_bottom_sheet in AttachmentDialogFragment, and the snackbar layouts in ComposeFragment. A test should confirm that colorOnSurface still resolves to the theme's real color, not 0, under a Material theme.